The entrance util code still imports ClientCallbackStub from the old com.evmerel.theme.ixtavo package. That class now lives elsewhere as part of a wider package reorganisation, so this file needs to point at its current location. It also needs to pick up the search index provider that is being wired into several theme classes. Until both are fixed the module will not build cleanly.

Right now this util file in com.evmerel.theme.entrance.util imports ClientCallbackStub from com.evmerel.theme.ixtavo, next to IxtaVoInterface and ResItem from the same package family. The stub is moving to app.cpd, so the old import would probably break compilation once the class is gone from ixtavo. I point the import at app.cpd.ClientCallbackStub. I leave IxtaVoInterface and ResItem alone, since nothing says they moved, and moving imports that have not moved would only cause churn. I also add app.task.SearchIndexProvider. The same import goes into several other theme files in this effort: reslist, fragment and service classes. So this file should follow the same convention, even if the body uses it only lightly. I still need to check that it is really referenced here, so it doesn't end up as an unused import.

Another file in the same effort also relocates BaseSearchIndexProvider to com.evmerel.theme.search and FoldScreenUtils to app.fold. I should grep for any remaining references to the old ixtavo stub path. There is no behaviour change, so the real test is that the module compiles. If a test already exercises the callback path through ClientCallbackStub, it should still run against the relocated class.